When creating or deleting a virtual sensor fails with an IllegalArgumentException whose message is not one of the known VSM parser messages, or whose message is null, the returned result ends up null instead of an error code. Callers checking the result then misbehave. Any such unexpected failure should be reported as a generic error.

In createVirtualSensor and deleteVirtualSensor, the IllegalArgumentException handler sets ret.result to VSMErrorCodeMap.get(iae.getMessage()). That assumes every IllegalArgumentException carries a message the map knows. The comment says the map lists every message the VSM parser raises. But an IllegalArgumentException can come from elsewhere, such as the content resolver's insert or delete. It can also have a null message. In those cases the lookup returns null, or may throw if the map type rejects null keys. Either way the caller gets no usable result code. The generic Exception handler right below already uses ErrorCode.ERROR, so that is the natural fallback.

I'll check containsKey on the message first and fall back to ErrorCode.ERROR when it is missing. Using containsKey rather than a get-then-null-check keeps it a single expression. That choice is fine as long as no entry maps to null, which is probably true. The finally block in delete still sets the count, so that path is otherwise untouched. A test should throw an IllegalArgumentException with an unknown message and one with a null message in both paths and expect ERROR. A known parser message should still map to its specific code.